On type 4 wristbands, the Device tab's time-format setting does nothing useful. A user picks 12-hour or 24-hour, but the watch never receives the choice, because the type 4 link is never started in the first place. The watch keeps showing time in whatever format it had.

When a type 4 watch is connected, picking a time format should update the label on the Device tab and also switch the watch itself to that format. There should also be a test that covers this whole path, so it cannot quietly break again.

WatchBleManager handles more than one kind of watch. In its setup method, the one that ends by switching WearableManager out of working mode 0, it prepares the other kinds of link. It never calls initBle(), and initBle() is what brings up the connectionManager used by type 4 watches. As far as I can tell, nothing else starts that link either. The Device tab's time-system picker has no bug of its own. It only reaches the watch through that link, so on a type 4 device the setting never leaves the phone.

The fix is to call initBle() at the end of the same setup path that already prepares the other link, with a short comment saying why. I could instead start it lazily from connectDevice, or from the fragment when the watch type is 4. But setup is where the other mode switching already happens. Doing it there keeps a single place where the links come alive, and means every caller that runs setup gets a working type 4 link. I still need to check that initBle() is harmless when the watch type turns out not to be 4. I also need to check whether anything could call setup twice, since a second initBle() must not leave two connection managers fighting each other.

The regression test goes in DeviceFragmentTest, beside the existing "please connect device first" test. It calls initialize() and sets the watch type to 4. It sets a ServerUserInfo on UserOperationManager, because the connect flow probably reads user data. It enables the shadow Bluetooth adapter and takes a remote device. It calls connectDevice, then fires notifyConnection on the first shadow GATT. It asserts that getConnectState() is 2, which guards against the test passing only because nothing is connected.

Next the test opens the tab and clicks device_time_system_layout. It takes the latest AlertDialog, reaches the NumberPicker as the first child of the dialog's view, sets it to 1, clicks the positive button, and idles the main looper. After that it checks two things. The device_time_system label must read half_of_an_hour_system. The wristband config's feature set must report feature 2 as enabled. The second check is the one that proves the choice actually went out over the type 4 link instead of only updating the UI.

Because the manager and the user info are singletons, they outlive a single test. So all of this sits inside try/finally: disconnect, unbind, and resetUserInfo run even if an assertion fails. That way a connected type 4 state cannot leak into other tests in the run. The new imports are AlertDialog, the Bluetooth classes, NumberPicker, ShadowAlertDialog, WristbandApplication, WatchBleManager, ServerUserInfo, UserOperationManager and assertTrue.